When an existing data set observer is swapped out, it is unregistered from the current adapter rather than the one it was attached to. If the adapter has changed, the stale observer stays registered on the old adapter and keeps firing. It should be detached from its own adapter.

In two places the fragment walks its list of observers, finds the old one, and removes it from the list. It then calls adapter.unregisterDataSetObserver(oldObserver) inside a try that ignores IllegalStateException. The local adapter is probably the new or current adapter. When that differs from the adapter the observer was registered on, the call throws IllegalStateException because the observer is not registered there. The exception is swallowed, so the old adapter keeps a live observer that still refers to the fragment. That is a leak and can cause callbacks on stale data.

The observer already keeps its adapter in the _adapter field, so I unregister through oldObserver._adapter in both spots. I keep the try/catch, which still covers an observer that was never registered or was already removed. A test should swap adapters and confirm that a change on the old adapter no longer reaches the fragment.